The @-mention list crashes when a comment's parent post has no create_user, because the post's creator avatar and name are read without a null check. These entries should render with an empty avatar and name instead of taking down the screen. Related issue: when a comment or post has no user, the row keeps the avatar and name from whatever item was bound to that recycled view before. It should show them blank.

In PostAtAdapter, the comment-binding path and the post-binding path each fetch a user and, only when it is non-null, load the avatar with Glide plus CircleTransform and set text_name. There is no else branch. With recycled views, a null user therefore leaves the previous item's avatar and name in place. Further down, when comment.getPost() is non-null, the code calls getCreate_user() and then user.getAvatar() and user.getName() without any check. The comment there even says a create_user is expected. If the server sends a post without one, that throws a NullPointerException.

For the post block I make image null when user is null and set text_post_name to "". I leave the rest of the block alone, since it presumably already works with the image variable. I still need to look at how a null image is used further down in that block. For the two top-level user blocks, I add an else that clears the view by loading a null String into image_avatar via Glide and clears text_name. I use Glide rather than setImageDrawable(null) so that any Glide request still pending on that ImageView is cancelled and cannot land late. A test should bind an AtPost whose comment post has a null create_user and check that nothing crashes. It should also bind an item with a user and then one without into the same holder, and check that the name becomes empty.